The "all channels" screen crashes when the server's channel response has no user channel list, for example for a new user who has not picked any channels yet. The screen should still open in that case. The "我的频道" section should show only the three built-in entries, "动态", "推荐" and "最新", in that order, and the "推荐频道" section should appear as before. Opening the channel manager is a basic action, so a missing field in the response must not bring the page down.

When the channel request succeeds, the callback takes `channelAllData.getData().getUserChannelList()` and calls `add(0, …)` on it three times. It inserts "最新", then "推荐", then "动态", so the list starts in the same order as `titles`. It then puts that same list into a `LinkedHashMap` under "我的频道", ahead of the recommended list. If the response leaves out the user channel list, or sends it as null, Gson probably leaves the field null. The first `add` then throws a NullPointerException inside the callback.

I'll read the user list into a local variable. If it is null, I'll use a new `ArrayList` instead. All three inserts and the `channelMap.put("我的频道", …)` call then go through that local. I could wrap the block in a null check and skip the "my channels" section, but that would drop the three fixed entries and break `mChannelView.setFixedChannel(2)`, which expects them at the top. Falling back to an empty list keeps the layout the same for every user. I won't write the new list back into the data bean, because nothing after this point reads the field again, and the local is enough for the map.

The recommended list is still passed through without a check. Whether `mChannelView.setChannels` accepts a null value there still needs a look. A test should feed a response with a null user channel list and check two things: the map's "我的频道" entry is exactly "动态", "推荐", "最新", and the screen opens without a crash. A second case with a populated list should show the three fixed entries ahead of the user's own channels, as today.